The CI name combo box misbehaves in edge cases. When two entries both have no name, or an entry's neighbour has no name, sorting compares inconsistently or throws. If opening the directory interface fails, the control goes on and crashes instead of staying empty. After loading, listeners get a wrong added range, including when nothing came back. The control should load and sort cleanly in all these cases.

The compareTo on Item returns -1 whenever its own name is null, even when the other item's name is also null. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) are both -1. When only the right-hand name is null, name.compareTo(rhs.getName()) is handed null and probably throws a NullPointerException. Collections.sort over values can then fail or reject the ordering. I'll return 0 when both names are null and 1 when only the other one is. That keeps the rule in the comment that null names rank first. The o == null check stays as it is.

In the loader, the catch for DirectoryException is empty, so w may stay null and w.search would then throw. Returning at that point leaves the control empty, which fits a control that loads late. The ListDataEvent is built with an inclusive index1 of values.size(), one past the last element. It should be size()-1, and with an empty list no event should be sent at all, so I guard on size() > 0. Tests should cover: sorting a mix of null and non-null names, sign symmetry for two null names, and the event bounds for empty and non-empty results.